The toolbox demo tests miss three cases users hit. The JDBC toolbox should work on a record format of a multi-format file, listed as "FILE.FORMAT". Choosing one should build a query whose title names schema and table in quotes, and should show both the form and the table with that format's rows. In the record I/O demo, a key typed as digits should still find the record when the file's key field PARTNO is character. In the IFS demo, choosing a folder in the tree before it has been expanded should list its entries. Each case needs a test.

Today the JDBC toolbox test in ToolboxDemoTest picks ADTSLAB.PRODDTL, a plain table. It expects the two windows titled "SELECT * FROM ADTSLAB.PRODDTL", a form field reading "Power drill" or "Hammer", and a table of 4 rows. That path is easy because the table name has one dot, which splits schema from table. A record format of a multi-format file shows up in the list as ADTSLAB.MULTIRECL.INVREC. If the query is built by pasting that name in unquoted, the extra dot is probably read as another qualifier, and the select fails or hits the wrong object. The title the demo should produce is therefore SELECT * FROM "ADTSLAB"."MULTIRECL.INVREC", with the format kept as one quoted identifier. I'll point the existing test at that entry rather than add a second one. PRODDTL still gets used elsewhere in this class, by the new record I/O test. For the expected contents I'll match only the data that belongs to INVREC: a form field reading "Hammers" and a table with 3 rows.

For record I/O, the new test sets the file field t4 to "proddtl" and searches with EPB for "00020". It expects exactly "[00020]". The case here is that digits typed into the key box are sent as a number, while PARTNO is a character key. If the number were compared as 20, or formatted without the leading zeros, nothing would match. The code that turns the key into a search value probably needs a look so that it compares against the character field correctly. The test pins this by expecting the zero-padded part number back. It also types the file name in lower case, so the name has to be resolved without regard to case.

For the IFS tab, the existing test checks of the tree only that the first child of the root is "home". I'll then select tree row 1 without expanding it first and expect the first cell of the pane's JTable to be "demo". A folder's children are probably loaded only when the node expands, so a plain selection can leave the table empty. The test should fail if the listing waits on expansion.

The work in other tests this round, the applet host check in AdderTest and the two-run RecordIOManagerSample check in DfuSamplesTest, is separate from this class. I'll keep each new check small and confined to one behaviour, run on the EDT through the existing edt helper. The file choices that follow in the IFS test stay as they are.